Every paged list view model hard-codes its own page size of 30. The paged tour lists and the image-based tour lists should each draw their page size from one shared setting per list family. That way the sizes stay consistent and can be tuned in one place. The redundant Context cast in the search result item view should also go.

Right now TourSearchResultFragment.ListLoadingModel, TourListFragment, TourPointListFragment, UserTourListFragment and MainActivityTourListFragment each override pageSize with the literal 30. Changing paging behaviour therefore means editing every one of them, and they can quietly drift apart. The fragments already fall into two families. Those built on BasePagedListFragment should take their size from a companion constant there. Those built on TourImageListFragment should use a batch-size constant on that class. The image lists may load in batches that suit a different size, so I am not merging everything into one value.

Both constants still need to be declared in their base classes, and I need to check that their values keep today's 30 unless a change is intended. While I am in the search result fragment, activity() can go straight to TourListItemView without the Context cast. That makes the Context import unused, so it goes. A test should pin that each list model reports the shared constant for its family.